The main-thread message hook has an unclear, numbered name: handleMessage2 in the fragment base class and handleMessage3 in the activity base class. Other activities already use onHandleMessage. All base classes and subclasses should use one descriptive name, so readers and implementers are not confused.

BaseFragment2 creates a Handler on the host's main looper in onAttach and sends every message to the abstract handleMessage2. BaseFragmentActivity does the same in onCreate through handleMessage3. Some activities, such as MemberShipTagAppendActivity, already override a method called onHandleMessage, so there are three names for the same idea. The numeric suffixes say nothing about what the hook does. I am renaming the abstract method in both bases to onHandleMessage rather than adding an alias, because a second abstract name would make every subclass implement both. Every override has to follow the rename, including FragmentLiveComment and the empty stubs. Comments that mention the old name, including the ones in the generated ViewBinder classes, need updating too. A missed override probably shows up as a compile failure, since the old name would no longer override anything.

Behaviour must not change. Messages still run on the main thread, and the switch on message.what in FragmentLiveComment stays as it is. The compile is the real check. A small test could send a message through a fragment's handler and confirm that onHandleMessage receives it.